The compose renderer still points at references that no longer match the rest of the app. It uses the old payment binding fields, the old state flags and the old callback and composable classes, so the payment screen, the other-settings content and several dialogs are not wired to what the app now provides. The receivable layout has to set the screen title and hide the right containers. The screen has to finish on a successful payment. The receivable switch has to behave as it does elsewhere. The amount-driven list has to get what it now expects.

Today the receivable branch of the payment screen writes its title into `binding.textTitle` and hides `containerPaymentCash` and `containerPaymentOther`. The bottom bar is `PaymentButtons.PaymentActionBar`, driven by `isProcessing`, with `enabled` set to its inverse. Its callback is a remembered `StateCallback(activity, 5, uiState)`. Completion is keyed on `isFinished`. All of these name things the surrounding layout, `PaymentUiState` and callback classes no longer offer under those names. So I have to point every reference at its current counterpart rather than keep old adapters alive.

For the payment screen, the title moves to `binding.toolbar.setTitle`. The two hidden scroll containers become `containerDefault` and `containerSalesType`. I keep the local names `cashContainer` and `otherContainer` and update only the null-check labels to match the new fields. The rest of the receivable layout stays as it is. The requirement and note groups are still shown and the split section is still hidden. The completion check reads `isPaymentSuccess`, and I keep the order in which `FinishEvent` goes to the view model before `finishPayment()` runs. That order matters because the view model must see the event while the activity is alive.

The bar becomes `PosComposeKt.ReceivableToggle` with the same argument shape. `processing` now comes from `isEnabledReceivableToggle`, and `enabled` stays its inverse, exactly as the old pair was. I am not changing that mapping. The flag's name reads oddly next to a negated `enabled`, though, so it probably deserves a check against what `ReceivableToggle` does with those two parameters. The remembered callback becomes `app.cart.callbacks.ActionLambda` with selector 5, still keyed on `activity` and `uiState`, so the stable-instance behavior of the remember pattern is kept. That class's case 5 handles the toggle in this order:
- It reads the payment state first.
- On a form error it sends `OnUpdateReceivableToggle(false, true, false)`, shows the verify-field message and returns.
- When turned on with no printable settings, it clears the error state, loads the receivable limit and clears the form.
- When turned off, it sends `OnUpdateReceivableToggle(false, false, false)`.
- It shows the "l" dialog only when printable settings exist and receivable was unchecked on entry.

With the new callback in place, `StateCallback` is no longer used here and its import goes.

The other call sites are plain redirections. `OtherSettingContent` now comes from `app.composables.OtherSettingContents` and takes `viewModel.stateHolder` instead of `viewModel.uiState`, with the same flags. The fragment action becomes `app.form.ScreenActionLambda(fragment, 21, ...)`. The left and right dialog actions become `ui.callback.PresetSelectAction(15, onResult)` and `app.confirm.ValueChangeHandler(1, onResult, orderState)`, still keyed on `onResult` and, for the right one, `orderState`. I need to confirm each new class uses the same selector numbers for the same behavior, because the integer picks the branch.

The one real semantic shift is the list driven by a `BigDecimal` subject. It used to receive a formatted amount. Now `m_2.o` receives `DateTimeHelpers.isAtLeastOne(amount)`, so only whether the amount is at least one reaches it. Transaction sync already uses that helper to choose between promo amount and discount. I should check that `m_2.o`'s second parameter really is that boolean now, and that nothing downstream still wants the text.

Tests should cover several behaviors. The receivable layout should put the title on the toolbar and hide both containers. `FinishEvent` should be sent and `finishPayment` called only when `isPaymentSuccess` is true, with the event first. The toggle's `processing` and `enabled` should follow `isEnabledReceivableToggle` as inverses. Toggling with a form error should show the message and skip everything else. The dialog should appear only with printable settings and receivable unchecked on entry. The amount list should get true for amounts of at least one and false below that.